In the beauty duel, pressing back while the scan is on its last "calculating score" message should leave the user on the first photo page. A step queued by the scan probably still fires afterwards and moves the pager away, so back is undone.

The scan in BeautyDuelActivity steps through its describe texts in tv_scan_describe and then hands off to the result. My guess is that this hand-off runs as a delayed callback on the main looper. If back is pressed once the last text, pk_calculating_score_text3, is up, that callback is already queued, and nothing cancels it. The page probably returns to item 0 and then gets pushed off it. MakeOlderActivity seems to have the same kind of fault: a result that waits out the analysis' 3 s after the page is destroyed. So the real fix is to drop pending scan callbacks when the scan is abandoned, not to special-case the pager index.

For the test, I build a duel with photo sizes 120 and 200 and wait until the describe text equals the last string. Then I call onBackPressed and idle the main looper for 2 seconds so any leftover delayed work runs. The assertion is that mViewPager.getCurrentItem() is still 0.